Opening an order's detail crashes when the app has no stored location yet, for example on a first launch before any position fix. Without a stored position the detail request should still go out, with 0 sent for the coordinates, so users can view their orders.

In getOrderDetail, the lat and lon values come from SPUtils as strings, with an empty string as the fallback. Each one goes straight into Double.parseDouble before requestdesignatingdetail is built. When nothing has been saved yet, parseDouble receives "" and throws NumberFormatException on the calling thread. That happens outside the Observer chain, so onError never catches it and the screen crashes. The cheapest fix is to make the fallback a string that parses, "0", so an unset location yields 0.0 for both coordinates and the request still runs with stroke_id.

I could wrap the parsing in a try/catch, or skip the request when there is no location. But the detail does not depend on an exact position, and changing the default keeps the call shape the same. A value that is stored but malformed, or stored as a non-String, would still fail. This probably isn't reached today, but other SPUtils callers with the same pattern still need a look. The comment should say that 0 is sent in this case. A test should clear the preferences, call getOrderDetail, and check that the request goes out with 0.0, 0.0 and does not throw.